The command builder that turns a message into the bytes sent to the sign matches its style and animation values against bare numbers like 2, 3 and 1 to 7, and uses an unclear temporary variable name in the byte-swap loop. The message editor screen does the same with its own literal numbers. The meaning of each value should be readable at the point of use and shared between the editor and the command builder. That way the two cannot drift apart. The bytes sent must stay exactly the same.

Right now CommandHelper reads mbean.getStyle() and sends 0x02 for 2, 0x03 for 3, and 0x01 for anything else. It reads getAnimation() and passes 1 through 7 unchanged, turning any other value into 0x08. Every case label is a raw integer, so a reader has to guess that 2 means bold or that 5 means snow. The editor activity chooses these same integers when it stores the bean and when it maps them back to adapter indices. Nothing ties the two sides together except matching literals.

I'll have both places use named constants on DataBean: style_standard, style_bold and style_italics, and animation_none, left, right, up, down, snow, open and close. Each keeps the value it replaces. I'm using static final int fields, not an enum, because the bean stores plain ints and -1 already means unset. Case labels also need compile-time constants. While I'm in this code I'll drop the pointless (byte) cast on 0x01 and rename clicgte to swap. That variable holds the byte being exchanged when each UTF-16 unit after the leading space is flipped to big-endian.

Some behaviour must not change. Style values outside 2 and 3 still fall back to 0x01. Animation 0 and any out-of-range value still become 0x08. In NewMsgActivity, animation_none still maps to adapter index 7. DataBean needs the new constants, and any other code that compares style or animation to literals probably needs a look. A test should build commands for every style and animation value, plus a couple of out-of-range ones, and check the bytes are the same as before. It should include a multi-character text to cover the swap loop.